This term record class no longer fits the rest of the app. Its save, load and clear code calls the database layer through short, unreadable method names and an old database accessor. It also uses an old name for the offline-schedule check and for the "authorization expired" status constant. Other record classes are being moved to the shared database entry point and readable query, insert, update and delete calls. This class needs the same treatment so it builds with them, with no change in behaviour. Storing, loading, clearing, online/offline detection and enroll status must work exactly as before.

Right now `TermMobVoImpl` gets its `GDTermMobVoDao` through `DatabaseInstance.getInstance().getDatabase().getDaoSeesion()`. The save path runs a lookup by `getIdLong()` with `dao.h().a(Properties.id.a(...)).b()`. If a row comes back it calls `dao.h(this)`, and if not it calls `dao.c(this)`. `doLoad` runs the same lookup with an extra `.a(1)`, and `clear()` calls `dao.g()`. What these single-letter methods mean is only clear from where they are used. The `.a(1)` is a limit, `h(this)` is an update, `c(this)` is an insert and `g()` deletes everything. Nobody reading the code can check that without tracing it.

The sibling classes are moving to `getDatabaseHelper()` and the readable builder chain `queryBuilder().where(... .eq(...)).limit(...).list()`, with `update`, `insert`, `deleteAll` and `deleteInTx`. That covers `MyCourseTermIndexMobPo`, which came from `getStudyDatabase()`, as well as `SubTermIndexMobVoImpl` and `CourseMobVoImpl`. This class should use the same entry point and the same calls. Otherwise it is the odd one out, and it probably stops compiling once the shared layer drops the old accessor. Two other references in this file also need renaming to match the current API. `TermScheduleUtil.isOfflineScheduleEnabled()` becomes `isOfflineScheduleSupported()`, and `CourseAuthorizationConstants.STATUS_EXPIRED` becomes `VALID_STATUS_OUT_OF_DATE`. I still need to check that each new name means the same thing as the old one: the offline-schedule predicate, and the constant's value.

I am keeping this a one-for-one mapping and not restructuring anything. One option would be an insert-or-replace call in place of the query-then-branch pattern. But other code may rely on update versus insert, and the sibling classes keep the branch too, so I'll keep it. The `new WhereCondition[0]` varargs argument stays as it is for the same reason. The field reference stays `GDTermMobVoDao.Properties.id` in lowercase. `MyCourseTermIndexMobPo` now uses capitalized `Id` and `IsEnroll`, so I should confirm the generated properties for this DAO still use the lowercase name before I touch it.

Some edge cases have to behave exactly as before. A null id is still looked up as 0, because the lookup uses `getIdLong()`. Which branch runs depends only on whether a stored row matches. The row found is not copied back. That differs from `CourseMobVoImpl`, which copies the id onto `this` before updating, and I am not adding that here. `doLoad` still reads at most one row and returns null when nothing matches. In the online check, the branch order stays the same. When offline scheduling is supported, an offline-type term returns false, and a type-3 term with a schedule is handled as before. In the enroll status code, the expired check still comes after the finished check, so a finished term keeps showing CLOSED.

Outside this file, every other caller of `getDatabase()`, `isOfflineScheduleEnabled()` and `STATUS_EXPIRED` needs the same rename. The remaining record classes in the set are being converted alongside this one. I'll search the project for leftover short-name calls on these DAOs.

For tests, saving a term with an unused id should insert a row, and saving it again should update that row, not add a second one. `doLoad` should return the stored term for a known id and null for an unknown one. `clear()` should leave the table empty. A term whose authorization has the out-of-date valid status, and which is not finished, should report `PERMISSION_OUT_OF_DATE`. The online and offline checks should give the same results as before for onlineFlag 2 and for type-3 terms with a schedule, with offline scheduling both supported and not supported.